In the communities list, a community that has no current-user info shows the connection button and pending status left over from whatever community the recycled row showed before. These rows should never show a stale relation state, and the relation controls should not appear without data behind them.

In onBindViewHolder of CommunitiesAdapter, the relation views are only touched when community.currentUserInfo is non-null. The when over relationStatus sets btnActionConnection and probably pendingStatus per branch. When currentUserInfo is null, nothing resets them. A recycled holder therefore keeps the button or "pending" label from the last community it displayed. The comment in the code even admits this. RecyclerView reuse means every bind has to set every view it conditionally changes.

The fix is an explicit null branch that sets btnActionConnection and pendingStatus to GONE. I would rather do that than reset the views before the when, because the when already sets them per status. In the non-null branch I also set moreActions to VISIBLE. That is because some when branch or the null path probably hides it, and without a visible-set the same leak would happen there. I still need to check whether moreActions should also be handled when currentUserInfo is null. A test should bind a related community and then a null-info community to the same holder, and confirm the button and pending status are gone.